Several Robolectric tests, including the course search test, each repeat the same measure-and-layout code to size a RecyclerView like a 1080-pixel-wide phone screen so its rows get bound. The copies should become one shared, documented step, so the screen width lives in one place.

In CourseSearchFragmentTest, rows() idles the main looper. It then measures the list with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). After that it reads each row's text through findViewHolderForAdapterPosition. CommunicationLogFragmentTPTest, StudentListActivityTPTest, TimetableFragmentTest, GeneralNoticesFragmentTest, CommunicationFragmentV3Test and CourseEnrollmentFragmentTest carry the same three lines. Only the height differs: 1920, 4000 or 6000. The duplication is the problem. I will move it into a static helper in TestApp, which the tests already share. It takes the view and a height. The width stays 1080, because every caller uses that value.

The helper should only measure and lay out, not idle the looper. Some callers idle first, some do not, and TimetableFragmentTest never idles here. Folding the idle in would change when pending work runs. So rows() keeps its own idle call before the layout. TestApp needs the View import. Each test keeps its existing height. The current assertions on row texts already cover the change: they should pass unchanged if rows are still bound.